The parameter-collection routine in LoraBluetoothActivity, the one that reads the IP, mask, gateway and working-frequency fields into the command buffer, is hard to read. Its locals have cryptic names such as s1, m2, g3, xx1, mm4, gg2 and frequencyText1. The last of these is easily confused with the frequencyText view it is read from. I'd like this method cleaned up so a reader can tell at a glance which field each value comes from and which buffer byte it lands in. Behaviour must stay exactly the same: same validation, same toasts, same byte positions.

collectAndValidateParams reads three groups of four EditText fields: IP, subnet mask and gateway. For each group it trims the text into locals s1–s4, m1–m4 or g1–g4. If any field in the group is empty, it shows the matching toast (ip_not_nul, mask_not_nul, gateway_not_nul) and returns false. Otherwise it converts each string with ByteConverter.stringToByte into another local (xx1…, mm1…, gg1…) and copies those into commandBuffer. IP goes to indices 9–12, mask to 13–16 and gateway to 17–20. After that it reads the frequency field into frequencyText1, rejects an empty value, multiplies the parsed number by 1000000 and spreads the bytes from intToBytes into indices 39–42.

Nothing here is functionally broken. The problem is readability. The single-letter names don't say which octet or field they hold. The intermediate byte locals add twelve lines that exist only to be copied once. frequencyText1 sits right next to the frequencyText view, and the name suggests another widget rather than the string typed into it. When someone later checks whether mask bytes really go to 13–16, they have to trace through two layers of throwaway names.

I'll rename the string locals to ipOctet1–4, maskOctet1–4 and gatewayOctet1–4, and rename frequencyText1 to frequencyInput. The byte temporaries go away: each stringToByte call is assigned straight into its commandBuffer slot. Each slot then reads as a single statement naming both the source and the destination. I considered folding each group into a helper that takes four EditTexts, a start offset and a message id. That would shrink the method further, but it changes the structure more than a cleanup needs to, and it makes the byte indices less visible at the point of use. Simple renames are easier to review line by line.

The main risk is changing behaviour by accident, so I need to keep some things exactly as they are. Each empty check must keep the same short-circuit order and return false before any later group is read. Each group must still write its buffer bytes only after all four of its fields pass. Conversion order within a group stays 1 to 4. Inlining could change behaviour if stringToByte threw partway through, but in that case the old code would also have failed before its assignments, and the new code would leave earlier slots of that group already written. That only matters if a caller reuses the buffer after an exception, which I should probably check. The frequency multiplication, the comment about the largest value fitting in an int, and the freq[3]→42 and freq[2]→41 ordering all stay untouched apart from the variable name. Integer.valueOf on non-numeric input still behaves as before.

No other file should need changes, because every renamed identifier is local to this method. I should still search the method body below the frequency section for any later use of frequencyText1 or the old names, so a stale reference doesn't break the build.

A test, ideally at the unit level around the activity or with the logic extracted, should cover several cases. With sample values in all twelve octet fields and the frequency, commandBuffer[9..20] should hold the stringToByte results in order, and 39–42 should hold the frequency bytes. Leaving any single field empty in each group should return false, show the correct toast, and leave later buffer indices unmodified. Running that test against the old and new code should give identical buffers.